Three things go wrong with touch and quality controls on the video player screen. A slow horizontal swipe, where the finger pauses partway, seeks less than the full distance the finger travelled. A vertical swipe for brightness starts from some fixed level rather than the screen's current brightness, so the screen jumps. Picking another quality from the quality menu can freeze the screen for a noticeable time. The seek should match the whole swipe, brightness should change smoothly from where it is, and switching quality should stay responsive.

The gesture handling in TXMediaPlayerActivity probably measures a horizontal seek from a point that moves during the gesture, or applies the seek in parts, so a swipe that pauses mid-way loses the distance covered before the pause. The seek amount should come from the whole distance between ACTION_DOWN and the current finger position, however long the swipe takes. The brightness swipe probably starts from a default window brightness such as the "unset" value instead of reading Settings.System.SCREEN_BRIGHTNESS. The quality switch probably does blocking work on the main thread, for example waiting on the player or a network call, and it needs to return right away.

For brightness, the most direct fix is to read the system setting when the gesture starts if the window has no brightness of its own. If the window already has a value, the swipe should keep building on it. It should also clamp the result to the valid range. For seeking, the target should be worked out from the gesture's start position and the total offset, then applied once, so the pause cannot split the swipe. The time that passes while the finger is still is not to be counted as normal playback.

The test pins all three. In the first part the finger goes down, moves a short way, moves far, waits 1500 ms, moves again and lifts. The position must end near the start plus 48000 ms plus the 500 ms idle after release. In the second part the screen brightness is set to 200, then the finger swipes 70 px up. The window's screenBrightness must then be 202/255. In the third part, choosing quality_low must take under 1.5 s of wall-clock time. I also add a small touch helper that dispatches MotionEvents on the video view.